Several names in this fragment say nothing about what they hold or do, or they mislead. A method called rootView sets up keyboard-visibility watching. A URL split into segments is stored as youtubesnippet_array. Lists are called s1 and res, a file URI is called apkURI, and boolean callback parameters are just b. There is also a parameter named youTubePlayer that holds a YouTubePlayerView, and it shares that name with the player passed into its own listener. Please rename these so the code reads clearly to the next maintainer, with no change in behaviour.

This fragment handles a live YouTube screen. The code works, but several names make it harder to read than it should be. The method that registers an OnGlobalLayoutListener on the root view to track isKeyboardShowing is called rootView, and it takes a parameter also called rootView. So the call site reads as rootView(rootView), which says nothing about what happens. I want the method name to state its job, so I'll call it watchKeyboardVisibility. The comment just above the call already says it starts watching layout changes to detect the soft keyboard, and the new name matches that.

The PDF handling splits pdf_download_url on "/" in three places and keeps the last element as the local file name. Each time the array is called youtubesnippet_array, but it holds URL segments, not snippets. I'll rename it url_parts in all three places: the two spots that set the download or view icon, and action_pdf. The logic stays exactly as it is. That includes the index length - 1 and the path built from PathshalaConstants.DOWNLOAD_DIRECTORY_DOCS. The existing comment already explains the last-segment rule. It would be tempting to pull the repeated split into a helper. I'm holding back for now because this is meant to be a rename-only pass, where each change is easy to check by eye.

In the upcoming-schedule loop, s1 is a copy of data. The loop iterates over it so that items can be removed from data. Naming it dataCopy makes that purpose obvious and fits the comment above it. In the pagination callback, res is the deduplicated list built from the set, then sorted by getScheduled_for and reversed. I'll call it uniqueSnippets, and every later use has to follow: the sort, the reverse, addToList on youtubeLiveAdapter, and the addAll into glob_youtubeSnippets. In action_pdf, apkURI is really the FileProvider URI for a document, so it becomes fileUri. It is used once more, in AppUtils.setIntentType, and that use must change too.

updateYoutubePlaylist takes a YouTubePlayerView, but the parameter is called youTubePlayer. The onReady callback inside it receives a player that is also called youTubePlayer, and the inner name shadows the outer one. Renaming the outer parameter to playerView ends the shadowing. It also makes clear which object gets addYouTubePlayerListener. I'll leave the inner onReady parameter alone, because it really is the player.

In onInitializationSuccess, the boolean b is the wasRestored flag from the YouTube API. The guard only keeps the player when it is not restored and this.youTubePlayer is null. Writing the condition as !wasRestored makes the existing comment match the code. Inside, the OnFullscreenListener also uses b, which is the fullscreen state, and the toast prints it. That becomes isFullscreen. These are parameter names in overridden methods, so renaming them does not affect the signatures. I'm leaving the youTubePlayer parameter here as it is, because it already describes the player it holds.

Every rename is private or local, so no other file should need to change. Still, I'll search the project for rootView( to make sure nothing else calls the private method. The test is that the project compiles and behaves exactly as before. The keyboard-state tracking, the download-versus-view icon choice for an existing PDF, the sorted newest-first pagination list, and the player initialisation guard should all be unchanged. No new unit test is strictly needed. If any of these paths already has a test, it should keep passing without edits.